The part of the custom-message send routine that builds the outgoing message, records it in the receiver's custom history and starts the sender is hard to read. Its locals have one-letter names (m, h, l), and it keeps extra final copies of the listener and the timestamp that exist only so the callbacks can use them. I want this block to read clearly with descriptive names and no redundant copies. Behaviour must stay exactly the same: same saves, same history updates, same success and failure reporting.

Right now the method fetches a UserMessage for the receiver and timestamp, fills in peerId, rawContent and type Custom, and saves it. It then adds the message's localId to the receiver's UserCustomMessageHistory and saves that too. Before building the FileMessageSender it copies listener into l and timeStamp into time, and only the anonymous done and error callbacks use those copies. On done, the history marks the message as sent, saves, and calls commonActionSuccess. On error it calls commonActionFailure. This is purely a readability fix. I'll rename m to message and h to history, and drop l and time so the callbacks capture listener and timeStamp directly.

That capture only compiles if listener and timeStamp are final or effectively final. The source level must allow effectively-final capture, and neither variable can be reassigned anywhere in the method. I still need to check the method signature and whatever code sets timeStamp before this block. If either one is reassigned, I'll mark it final or keep a single copy instead. The new names must not shadow any field or other local, and message is common enough that I should check. Nothing else needs to change. A test should confirm that a send still stores the message with type Custom, appends it to the receiver's custom history, and reports success or failure to the listener with the same timestamp the method returns.